On the thanks list, a pull-to-refresh that fails (for example with no network) wipes out the list the user already had. The next pull-up then loads the wrong page and shows only that page. A failed refresh should keep the loaded list and its page position, so loading more still appends the following page correctly.

Today a pull-down refresh that is not already loading sets mPage to 1 and mResult to null before calling getBlockedList. That null is how the callback knows to build a fresh adapter instead of appending. If the request fails, the callback never replaces anything, but the list and page number are already reset. So a later pull-up asks for the page after 1 and lands in the "mResult == null" branch, which treats it as a first page and shows only those items. The earlier first page is lost. I will stop touching state up front and request page 1 directly. The callback then decides from the page argument. If page is 1, or no list exists yet, it replaces mResult and sets mPage to that page. Later pages keep appending. I am keeping the null check so a later page arriving with no list still builds one.

A test should load a full first page, refresh with the network off, then restore it and pull up. It should expect 20 items with the first page's items still on top and the second page starting at position 10.